The text dump printed when the app starts includes text views that are not actually on screen, such as items scrolled out of a list or clipped by a parent. It should list only text a user can see, so the output reflects the visible screen.

Right now `texts` walks the view tree recursively. It stops only when `view.isShown()` is false, and it appends the text of every non-empty `TextView`, one per line. `isShown()` only checks that a view and its ancestors are VISIBLE and attached. A view scrolled out of a ScrollView's viewport, or clipped entirely by its parent's bounds, still passes that check. Its text ends up in the dump even though nothing of it is on the screen.

I'll also require `getGlobalVisibleRect` to return true. It returns false when no part of the view survives clipping by its ancestors, so this catches scrolled-out and clipped-away views and needs no manual bounds math. Because the check sits at the top of the recursion, a container that is fully off-screen also drops its whole subtree, which is what I want. Partially visible views still count. I'll reword the doc comment to match. A test should put text views inside a scrolling container, some in view and some scrolled away, and assert that only the in-view texts appear, in layout order.